The measured-content type is misleadingly called `Options`, and its placement scope goes under several names (`Builder`, `Code`, `Scope`, `Placement`, `PlacementScope`). The layout and placement code should refer to it consistently as `Placeable` with a single `Placeable.PlacementScope`, so that readers can follow measure-and-place logic.

In `SeekableTimeAdjuster`, the result of `measurable.measure(adjustTime)` is typed as `Options`. Its `width` and `height` go to `measureScope.layout`, and `PlaceBlock` keeps it and calls `Options.PlacementScope.placeRelative` with offset 0. So this object is really a placeable, and "Options" hides that. Other layout files refer to the same object and its scope by other names: `Options.Builder.add`, `Options.Code.C`, `options.a` and `options.P` for height and baseline. I am doing a consistent rename across every file rather than fixing only this one. A partial rename would leave mismatched casts between the files.

Here only the type names change: the local, the `placeable` field, the constructor parameter (its name stays `options`), and the `placeRelative` call with its cast. The control flow, the `isRounded()` constraint step and the 0L offset stay as they are. The other users still need the same treatment, plus the matching member renames `height` and `get` where the old short names appear. Behaviour should not change, so a compile of all dependent files plus the existing layout tests should be enough to pin that down.